Requests in ApplyJobActivity, and in several other screens, pass the HTTP method to CustomJsonRequest and CustomMultiPartRequest as a bare 0 or 1, explained only by comments like "method 0 = GET". These magic numbers are hard to read and easy to get wrong. The calls should name the method outright, with no change in behaviour.

ApplyJobActivity builds two requests. One is a CustomJsonRequest that fetches the open job by the id from getIntent's Constants.EXTRA_PARAM. The other is a CustomMultiPartRequest in upload_data that posts the application. Both pass the method as a raw int, 0 and 1. The same pattern runs through other screens, including AIRequestLeaveFragment, NewExpenseAndReconcileActivity and AdvanceAndReconcileActivity. The QandleVolley library already exposes Request.Method, so I'll import com.android.QandleVolley.Request and pass Request.Method.GET and Request.Method.POST. I won't add a local constant or a helper, because a second home for the same values would just drift.

The one thing to guard is that GET really is 0 and POST really is 1 in QandleVolley's Request.Method, as they are in stock Volley. I'll confirm that in the library before touching every call site. If the values differ, the requests would silently switch methods. The old "method 0 = GET" comments become redundant and can go, or stay harmless. A test should check that the constructed requests report getMethod() equal to the GET and POST constants, so the wire behaviour stays the same. Remaining numeric call sites in other files still need a pass too.